The player UI code is hard to follow because its names don't match what things are. The shared composable slots used by the stream-quality dialog and the standard/hi-fi filter chips have names like play, pause, close and dismiss. In reality they are dialog titles, chip labels and chip marks. The composition local that provides screen Sizes is named as if it were a spring animation spec, so every reader has to cast its result. A comment on the quality dialog also describes its slots wrongly. Please give these descriptive names so the UI can be maintained safely, with no visible behaviour change.

Right now PlayerUiKt builds seven static composable lambdas in its static block from DialogSlots indices 12 through 17 and a StaticContent. They are stored in fields called iconSlot, labelSlot, playSlot, pauseSlot, qualitySlot, closeSlot and dismissSlot. The names don't match how the fields are used. In the quality dialog, iconSlot goes into the AlertDialog argument position that takes the confirm button, and playSlot goes into the title position. The comment above that call says "icon and confirm content", which misdescribes both. In AnimatedPanelContent, qualitySlot and pauseSlot are the label and leading icon of the standard chip, and dismissSlot and closeSlot are the label and icon of the hi-fi chip. Nobody can tell that from the names.

The Sizes problem has the same cause. MotionDefaults exposes a ProvidableCompositionLocal<Sizes> named defaultSpring. Its own doc comment admits it is really LocalSizes. Every Java caller writes (Sizes) composer.consume(MotionDefaults.defaultSpring). The cast is noise, and the name suggests a motion spec. I'll rename the local to LocalSizes. Since it is typed, the casts can go at every consume site in PlayerUiKt, and NowPlayingComposables can drop the same kind of casts on its Context and ColorScheme consumes. The Kotlin entry point PcrApp reads it through .current, so that reference changes too. I'll also trim the doc comment so it just describes what the local is.

For the slots, I'll name each one after its role. confirmSlot is the dialog's confirm button, which is empty, and titleSlot is the dialog title. loFiMarkSlot and loFiLabelSlot are the standard chip's icon and text; hiFiMarkSlot and hiFiLabelSlot are the hi-fi chip's. labelSlot stays as it is. The AlertDialog comment gets rewritten to say what the two static arguments really are.

While I'm in nearby code, I'll fix the same kind of misleading names there. In NowPlayingComposables, playIcon, skipIcon, qualityIcon and aboutIcon become shareIcon, menuIcon, qualityLabel and aboutLabel, matching where PlaylistContent and NowPlayingMenu use them. In NowPlayingMenu, the constructor parameter primaryAction becomes onAbout, since it is stored as the secondary action. I'd rather rename than just add comments or keep deprecated aliases next to the new names. Aliases would keep the misleading names in use, and a comment would go stale the next time someone reads only the field.

The main edge case is composition identity. The keys passed to composableLambdaInstance (-907294925, 847616276, 1541337519 and so on) and the DialogSlots indices stay exactly the same. Each is still bound to the same content, and the static block still constructs them in the same order. So nothing about recomposition or what renders should change. The fields are public statics, so any reference I miss fails at compile time rather than at runtime. That's the behaviour I want, but I still need to search the project for every use, including Kotlin sources, which refer to these fields by name. I also have to keep the dirty-mask and argument-position logic at each call site exactly as it is. Only identifiers change; no argument moves.

For verification, the build compiling cleanly is the main check. Beyond that, a UI test should pin the rendered result. The quality dialog should still show the same title and the same dismiss button with no confirm content. The standard and hi-fi chips should still show their labels, with a leading mark only on whichever chip is selected. Padding taken from Sizes should also stay the same, which shows that LocalSizes still supplies the provided values.